The recomposition wrappers for the bet-screen composables call their targets through old class and function names. Those no longer line up with where the composables now live: the shared bet-screen components class and the SP Motor screen file, whose toggle button is now the session button. The wrappers must reach the right composables so bet screens restart and recompose correctly and the project compiles.

RecomposeInputLambda is a two-way Function2. On a restart it casts the composer, forces recomposition by OR-ing 1 into its stored changed flags, and passes them through updateChangedFlags. One branch then calls SessionToggleButton on BetScreenComponents2. The default branch calls OptionToggleButton on SpMotorBetScreenKt. The shared components now sit on BetScreenComponents2Kt, and the SP Motor composables sit on SpMotorBetScreenKtKt, where the toggle is named SessionButton. Both calls in this file point at the old holders. I keep the argument order (label, selected, enabled, onClick, modifier, composer, flags) and the flag handling exactly as they are. Only the owning class, the import, and the default branch's function name change.

The same retargeting is probably needed in the sibling wrappers. SelectableOptionContent, BidTypeContentWrapper, TextContent, RecomposeSubmitButtonLambda, RecomposeSubmitLambda and FocusableFieldLambda reference SpMotor selectors, bottom bars, filter bars, success dialogs, half-sangam buttons and number cells. The success dialog also needs its arguments reordered to message, amount, onDismiss, composer, flags. I still need to check that SessionButton's parameter types match the old toggle's. A test should restart each wrapper branch and check that the right composable renders with the forced-recompose flag set.